The account banner's success handler, like the other Rx callbacks around it, is written against unclear short names: a callback interface `k2.b.t.c_2` with method `a`, and a response type `x` whose body is field `b`. It should read as a plain RxJava Consumer of a Retrofit Response, so it is readable and maintainable, with banner behaviour unchanged.

Today TopBannerSuccessConsumer implements `k2.b.t.c_2` and overrides `a(Object)`. It casts the argument to `p2.x` and reads field `b` as the AccountBannerTopData. Going by the callback shape and how the value is used, I take these to be RxJava's Consumer and Retrofit's Response, probably. So I switch the class to implement `io.reactivex.functions.Consumer` with `accept(Object)`, and read the body with `Response.body()` in place of the raw field. I keep the raw, unparameterised Consumer so the Object-typed signature and the casts stay as they are. A null body still leaves bannerLiveData untouched. The account, resume-ID and login-key handling after the null check keeps its current logic.

This only holds if the other consumers move to the same interface at the same time. That covers the error, ignore, logger and FCM/device consumers, where q2 logging calls become `Timber.d`. The subscribe call sites also need a look, since they may still pass these to `c_2`-typed parameters. A test should cover two cases: a response with a non-null banner body updates bannerLiveData, and a null body leaves it unchanged.